The overview loading in the new animation screen handles its result and error through inline lambdas passed to the request scheduler. The project already has a named result callback class for this screen, but it implements an older listener interface, so the scheduler cannot accept it. The aim is for the overview load to go through named callback objects, in line with the sibling animation fragment's move away from lambdas. Behaviour must not change. An empty model still shows the "Data is empty" error. Otherwise the overview is applied together with its from-cache flag, and load failures still reach the error display.

Right now `TheNewAnimationFragment` builds a `CacheHeaderJsonRequest`, forces revalidation and calls `WeatherRequestScheduler.schedule2` with two lambdas. The success lambda shows `IllegalArgumentException("Data is empty")` when the model is null. Otherwise it calls `applyOverviewData` with the flag from `isLoadedFromCache()`, after casting the completed loader to `CachedFileLoader<*>`. The error lambda forwards to `showLoadError`. `TheNewAnimationResultCallback` already exists, but it implements `Loader.ResultListener`, so it cannot stand in for the listener that `schedule2` expects. Switching it to `ImageTask.ResultListener` is the precondition for this change.

Because the callback is a raw Java type, passing it in Kotlin needs a cast to `ImageTask.ResultListener<AnimationOverviewModel, LoadResult<AnimationOverviewModel>>` and an `@Suppress("UNCHECKED_CAST")`. The callback classes need something to call back into. I'll give the companion object `@JvmStatic` functions that hold exactly the old lambda bodies, one for a loaded overview and one for an error, taking the fragment explicitly. This mirrors the static helpers the sibling `SingleTypeAnimationFragment` uses for its runnables and tab listener.

I still need to check that the callback classes' bodies actually call these helpers. I also need to confirm that `AnimationErrorCallback` fits `schedule2`'s error parameter, which I'm not certain of. The cast to `CachedFileLoader<*>` stays as before, so a loader of another type still throws `ClassCastException`, as the callback's own comment warns. A test should pin down three things: a null model produces the "Data is empty" error, a non-null model reaches `applyOverviewData` with the right cache flag, and a scheduler error reaches `showLoadError` unchanged.